The share-my-resume poster screen's data binding is out of step with its view model and click handler. The binding reads LiveData through accessors the view model no longer offers, such as the poster text, visibility flag, size, image list and notice fields. Its click callbacks also call handler methods under names the click proxy no longer has. The activity binds its variables under stale names too. As a result the screen does not build or wire up. The binding should read each piece of state from, and send each tap to, what the view model and handler actually expose today.

The binding implementation for this poster screen currently pulls its observed values from the view model through getSavePosterText, getShowFlag, getHeight, getImageList, getNoticeTitle, getNoticeText and getNoticeList. Each result goes into its own LiveData registration slot, and I can see slots 1 through 6 used for the flag, height, image list and the three notice values. The click callbacks call onSaveLocal, onShareToMoments, onShareToGroup, onShareCircleClick, onKeywordsEdit and onNextPage on the handler. None of these line up with the current view model and click proxy. The activity also hands its objects over as BR.vm and BR.clickProxy, while the binding thinks in terms of a viewModel and a handler.

The cause is a naming mismatch, not a logic problem. I have two options. I could rename the view model and click proxy back to what the binding expects, or I could point the binding at the names they already have. The view model and handler are probably referenced from other places, such as the activity's own logic and possibly other layouts. Pointing the binding at them keeps the change inside the binding layer. So the reads become getShareText, get_visible, getCardWidth, getKeywordNames, getChosenKwText, getCityText and get_notices. The actions become saveToLocal, shareToMoments, shareToWorkerGroup, chooseArea, showKeywordsChooser and nextCard. In the activity, getBindingConfig passes the view model as BR.viewModel and the click proxy as BR.handler, so the generated setters actually receive them.

Some of the new pairings need care. The slot the code calls "height" is fed by getCardWidth. The "notice title" slot gets the chosen keyword text, and the "notice text" slot gets the city text. The names are unclear, and get_visible and get_notices use an unusual underscore form. Before I commit, I need to check that each accessor returns a LiveData of the same type the slot and its downstream setter expect. I also need to check that the "read ViewModel.xxx" comments, which I am leaving as they are, don't mislead anyone. The slot indices and the dirty-flag logic around them stay the same, so only the source of each value changes.

The null-view-model path keeps working. The reads stay guarded by the viewModel null check. With a null model, null is still registered in each slot, which drops the observer left from the previous model. The callbacks still only call the handler inside their existing guards, so a missing handler remains a no-op. The callback for item click 4 is not part of this renaming. Its target name should still be confirmed against the click proxy.

Other binding classes in the module are having their field and getter names realigned in the same way, such as the home, add-work-type, search-key-info and find-work bindings. Each has its own activity-side BR names to match. Those need their own look, and I should not assume that fixing this screen covers them.

A test should check four things. It should set a view model and confirm that each of the seven values reaches its bound view. It should confirm that changing the view model re-registers the observers, and that clearing it unregisters them. It should click each actionable view and confirm that the matching handler method runs exactly once: save-to-local, moments, worker group, area chooser, keywords chooser and next card. Finally, a plain build of the module should confirm that every referenced accessor and BR id exists.